The Robolectric tests for the super red packet and the ad dialogs each carry their own private copy of the same ad plumbing. Each copy stubs the ad-place list and the SSP ad list, pokes AppAdManger's adPlaceMap by reflection, and waits for, clicks and closes the own video ad. The copies have already drifted apart: one idles the looper after closing and the other advances time by half a second. The setup should be written once and shared by any test that shows a reward video, so the tests behave the same and new tests don't copy it again.

SuperGoldTest sets up its video ad by hand. It answers /api/setting/getAdDataList with a single gy_default_fly_video_ad → fly-1 entry. It then writes a map holding that entry straight into AppAdManger's private adPlaceMap, and answers /ssp/ad/list with the server's own ad "v1". Its private watchVideo waits until the latest dialog is showing and contains "title v1". If asked, it clicks the NativeExpressEmarView two parents up from that text. It then clicks "关闭" and advances the main looper by 500 ms. AdDialogFragmentTest has its own withAds, which generalises the same three steps to any number of places, and its own watchVideo, which ends with a plain idle() instead of a timed advance.

The duplication is the need itself. Both suites depend on the same details: the reflective field name, the JSON shape, the "title v1"/"关闭" texts, and the two-parent hop to the clickable view. A change to any of them has to be made twice, and the differing endings already show the copies drifting. I'll move both helpers into a shared test source in the com.dranero.happyfruitb.ad package. withAds becomes an extension on TestServer so callers write srv.withAds(...). watchVideo becomes a top-level function that reads ShadowDialog.getLatestDialog() itself, so it doesn't depend on either test's private latest().

I keep the vararg signature from AdDialogFragmentTest rather than SuperGoldTest's hard-coded single place. SuperGold's case becomes one pair. For the ending I take SuperGold's half-second idleFor. The SuperGold flow probably needs real time to pass after closing before the next dialog appears. AdDialogFragmentTest's assertions that follow watchVideo use waitFor, so the timed advance should probably suit it too, though I need to run it to confirm. The wait condition has to cope with no dialog yet existing. The shared version uses a null-safe let that compares to true instead of asserting non-null.

On the SuperGold side, the imports for NativeExpressEmarView, findText, AppAdManger, sspOk and java.time.Duration are no longer needed, and the new helpers are imported instead. Looper and shadowOf may still be used elsewhere in the file, so I'll leave them unless they become unused. Call sites change from watchVideo(click = false) to watchVideo(false). Named arguments would still work, but positional matches the other suite. AdDialogFragmentTest switches to srv.withAds and drops its own copies and their now-unused imports. It keeps findText, because other assertions there use it.

No new test is needed, since this is a pure refactor of test support. The existing assertions have to keep passing as they are. A video closed without a click must still lead to SuperGoldNoClickDialog, and a clicked one must not. The surprise red packet must still show HongbaoNoAdDialog with 0.88. The requests for full-1/inter-1 must still go out. If AdDialogFragmentTest turns out to be sensitive to the 500 ms advance, that will show up there first.